Reopening the favourites screen sometimes lists the same favourite twice. When the screen comes back up with its cached list and the server reply arrives afterwards, the list ends up with duplicate rows. Each favourite should appear exactly once, however quickly the screen is reopened or the replies arrive. The next page should load only when the user actually scrolls to the bottom of the list.

Today the list wrapper, ListRefreshBase, calls onLastItemVisible from onScroll as soon as the last data row enters view, and it does so once per entry. onScroll also runs when the list is first laid out, not only when the user moves it. A short cached list fits on screen, so simply showing it counts as reaching the end. That probably starts a next-page load while the first-page reply is still pending, and the two results get appended together. Tracking only the edge does not help, because the very first layout is already that edge. I'll keep onScroll just recording lastItemVisible, still requiring dataCount > 0 so that header and footer rows do not count. The report moves into onScrollStateChanged and fires only on SCROLL_STATE_IDLE while lastItemVisible is true, so it waits until a real scroll comes to rest.

This affects the existing paging test. It jumps to the end with setSelection, which probably never passes through a scroll state, so it needs a helper that drags the list with real touch events. The new test holds the server lock while the screen reopens, so the cached list shows first. It then waits a short time for the replies and pins the count at one.